Under Robolectric, the simulated device reports zero free storage, because StatFs reads 0 until figures are supplied. Any game code that checks free space before starting or saving sees a full disk. Tests that start the game should see a device with room to spare.

TestGame.start() builds the SplashActivity, advances 3000 ms, and then takes the AppActivity that the splash launched. Nothing in that path gives StatFs any numbers. Robolectric's ShadowStatFs returns zeros for any path that has no registered stats, so code that asks how much space is free on the root or external storage sees none. That probably sends startup or saving down a low-storage branch. The new save and config tests depend on a normal start followed by real writes, so they need a device that looks healthy.

I'll register stats for Environment.getRootDirectory() and Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats at the top of start(), before the splash is built. That way the space is there from the very first check. Doing it once in start() covers every test, and I won't have to repeat the setup in each test class. Whether the stats survive TestGame.reset() between relaunches still needs a check, because the registry may be cleared when the shadows reset. Calling it on each start() covers that case either way. A test should then show a full start, a save, and a relaunch all working.